The URL local in the share helper's video-download thread is called `urlh`, which says nothing about what it holds. Readers have to trace it back to `videoInfo.videoURL` to understand it. It should carry a descriptive name so the thread's logic reads clearly, with behavior unchanged.

Inside the background thread's `run` in `ShareUtils`, a `URL` named `urlh` is built from `videoInfo.videoURL`. A `MalformedURLException` is caught and printed. The same variable is then used to call `openConnection`, whose result is cast to an `HttpURLConnection`. The name is unclear, and I want it to say it holds the video's address, so I'm renaming it to `videoUrl`. A `url` prefix alone would be too generic, and the thread also handles a connection object. The rename touches the declaration, the assignment inside the try, and the `openConnection` call. Nothing else in this method should refer to it, but I'll search the enclosing scope to confirm no other use survives.

This is purely a rename, so behavior stays identical. If the URL is malformed, the variable is still null when `openConnection` is called, exactly as before; I'm not changing that path here. `ViewUtils.getUrl` gets the same treatment, with `url1` becoming `fullUrl`. No new test is needed; compiling and any existing share-flow checks should be enough.